Several Robolectric test classes each carry their own copy of a small helper that advances the main looper's clock by a number of milliseconds. Some tests even reach into another test class to borrow its copy. The test suite should have one shared way to let the main looper run, so the copies cannot drift apart.

In PluginsTest there is a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlaybackOverlayTest, PlaybackTest and PlayerMenuTest hold the same body. ChannelMenuTest and ChannelPanelTest have an instance version with a millis parameter. CategoryAdapterTest calls PlayerMenuTest.idle, which ties one test class to another's internals. I want a single final utility class in a testutil package with a public static idle(long ms) and a private constructor. Each test then statically imports it under the same name, so the call sites stay as they are.

In this file I drop the local idle and the now-unused imports of Looper and Duration, and add the static import. The static import of shadowOf stays, because the file keeps it imported. The other test classes get the same treatment, and CategoryAdapterTest switches to calling idle directly. Behaviour should not change, and the existing tests that pass through idle should be enough to confirm it.